On the agency person screen, tapping a phone number does nothing when the app lacks the phone-call permission. The user gets no prompt and no feedback. The tap should at least ask for the call permission, so the user can grant it and then place calls from this screen.

The call method builds an ACTION_CALL intent with a "tel:" URI. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission. If the permission isn't granted, it just returns. That's the silent no-op the existing comment describes. On devices that use runtime permissions, nothing else ever requests CALL_PHONE, so the user can't get out of this state short of going to system settings.

The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE in that branch, with request code 1, and keep the early return. This tap won't dial, and the comment should say so. I'm not dialing again from onRequestPermissionsResult, because the number would have to be kept around and the activity's existing callbacks still need a look. The user can simply tap again once permission is granted. A test should show that a tap without the grant triggers the permission request and starts no activity, and that a tap with the grant still starts the call intent.